The cast code and related switch statements match on raw numeric token kinds such as 3076 or 3089, and only trailing comments say what each one means. This is hard to read and fragile if the kind values ever change. Cases should refer to the token kinds by name instead.

BooleanCast.cast switches on t.getKind() using bare literals: 3076 for xs:boolean, 3080 for double, 3082 for float, 3079 for decimal and 3089 for integer. Only a comment ties each number to its type. The same literals are repeated in DoubleCast, FloatCast, DecimalCast, IntegerCast, and GenericCast's primitiveKind and isAllowed, and TokenByteWriter switches on other bare kinds such as 4101 and 20482. If they drift apart, the wrong branch runs silently. I'll use the named constants in Token.Kind (BOOLEAN, DOUBLE, FLOAT, DECIMAL, INTEGER, and so on) rather than local copies, so everything shares one source. Those names have to be compile-time constants for case labels to compile, which I still need to confirm in Token.Kind.

Behaviour should not change at all. Each name must equal the literal it replaces, and the redundant comments can go. GenericCast's loop from ANYURI to NOTATION depends on the kinds staying contiguous, so that ordering needs a check. A test should pin each cast's result for every numeric and boolean source kind, for example that NaN casts to false, and that the default branch still falls back to castLexical.